When a car is hit from behind, its speed should become the rear car's speed less 40 and stay there after the hit. It should not recover to its earlier speed. A car starting the next race in a series should also carry no best-lap bonus from the previous race.

The rule I want is that the hit car takes the other car's speed less 40 and keeps it. The hit car's speed2 probably does not hold after onCollide. Either the collision doesn't apply that rule, or the per-frame driving logic soon restores the old speed. I still need to check the collision and update paths to see which. Separately, bestLapBonus seems to survive into the next race, so the race-start or reset path needs a look too.

For the test, I take a computer car from screens 0 or 1 that isn't the player. I wait until its speed2 passes 60, so a drop is clearly visible. I set a second car's speed2 to 0 and call onCollide with it. After a short sleep, speed2 must be under 40. That checks the speed both drops and stays down. With the other car at 0 the result is negative or clamped, and both pass. SeriesTest asserts bestLapBonus is 0 at the next race.